The tags screen lets me rearrange my tags by holding one and dragging it to a new place, but nothing checks that this works end to end. The current test only opens the editor, saves, and expects the default order. I want it to prove that a tag held, dragged onto another spot and dropped actually moves there in the flow. It should also prove that the saved list the server receives reflects the new order. Ordering is the whole point of the editor, so a silent regression here would go unnoticed.

The existing test in TagsTest logs in, opens AllTagsActivity, lays out the rv_tags list, taps the title of the first group and then taps mine_right to save. It expects the server to receive 0, 34, 35, 38, 40, 41. That only proves the unchanged order round-trips. A broken drag handler or a save that ignores the view order would still pass, so I'm turning it into a drag test and renaming it to say so.

Between opening the editor and saving, I take the dfl_tag flow from the second group's view holder. I hold its fourth child and drag it onto the second one. Under Robolectric there's no real gesture, so I call performLongClick on the held view and then send the flow ACTION_DOWN, ACTION_MOVE and ACTION_UP events myself, each one pixel inside the relevant child's top-left corner. That goes through the same long-press and touch path a user's finger takes, which I prefer to calling some reorder method on the adapter directly. The coordinates rely on the earlier layout call having placed the children, which it probably does because the flow sits inside the laid-out RecyclerView. I still need to confirm that the flow's long-press listener and touch handling actually react to these synthetic events.

The test then checks two things. First, the held view is now child 1 of the flow. Second, after saving, the server gets 0, 38, 34, 35, 40, 41: tag 38 has moved into second place and the tags it passed shift along. Tag 0 staying first shows the leading entry isn't disturbed. I'm importing MotionEvent, View and ViewGroup for this.